Several test classes each keep their own copies of the same helpers: the current user's id, waiting for a toast, awaiting a view, earning gold, and temporarily pointing the app at a different API base URL. Some inline the base-URL swap with try/finally. These should be defined once and shared across the tool tests, so tests stay shorter and consistent.

ApiRequesterTest extends ToolTest but defines its own private uid, read from AccountManager.getInstance().getUserId(). It also has its own withBaseUrl, which sets the walk.api.baseUrl system property, runs the block, and in a finally resets the property to server.baseUrl(). WalletTest, PopupsTest and HomePageTest repeat similar code, some of it inline: they save and restore the property by hand and keep private toast, await and earn helpers. I am moving uid and withBaseUrl into the ToolTest base as public members, together with the other shared helpers. That way this class can drop its copies and use the inherited ones unchanged.

A private member with the same name and signature would conflict with or shadow the base member. So the two local definitions have to go, not stay next to the new ones. The base version restores the backend URL from server.baseUrl(), like the local one does, so behaviour here does not change. The callers in this file should compile against the inherited members as they are. The existing tests that go through an unreachable base URL should still pass and confirm that the property is restored afterwards.